When the date picker is opened from the result list, it does not start on the stay the user already chose, probably because the dates are handed over in a form the picker does not read. It should open on the current check-in and check-out days.

Today the list's date button opens DateActivity with "key_start_time" and "key_end_time" set straight from mListReq.getCheckInDate() and getCheckOutDate(). Elsewhere an order's check-in and check-out dates are passed through CalendarUntil.getTimeMillis before use, so these are probably date strings too. DateActivity most likely reads these keys as millisecond longs, so a string extra is ignored and the picker falls back to a default range. The home screen is being changed at the same time to pass mSearchEvent's start and end times instead of always tomorrow and the day after, so both entry points should give the picker millis.

I'll convert each date with CalendarUntil.getTimeMillis at the call site. That keeps the extra keys and DateActivity as they are. Changing the picker to also parse strings would give it two input formats for one key. If getTimeMillis returns a boxed Long, the extra's overload and a null or empty check-in date still need a look. A test should open the picker from the list after choosing dates and check that the same start and end days are highlighted.